The shortcut-pinning screen's code is harder to read than it should be. The check that lets system apps skip the confirmation dialog stores its result in a variable called `isDisabled`. A comment has to explain that the name means the opposite of what it says. The package lookup is declared nullable, set to null, and then reassigned straight away. The view lookups use redundant casts. I want the screen to behave exactly as it does now, with code whose names say what they mean. That way later readers don't misread which apps bypass the dialog.

Right now `AddItemActivity` declares `packageInfo` as a nullable `PackageInfo?`, initialises it to null, and on the next line reassigns it from `packageManager.getPackageInfo(..., GET_CONFIGURATIONS)`. It then computes whether `ApplicationInfo.FLAG_SYSTEM` is set and stores that in `isDisabled`. If it is true, the install is posted through a `Handler`. A comment says "despite the name" this means a system app. The name is what's wrong: the boolean means "system app", so I'm renaming it `isSystemApp`. That lets the comment shrink to a plain statement that system apps skip the dialog.

The simplest fix is to fold the declaration into one `val` whose type is inferred from `getPackageInfo`. I'm not adding a null check or a try/catch around the lookup, because that would change behaviour, and this is meant to be a pure cleanup. The condition `(flags and FLAG_SYSTEM) != 0` and the posted-runnable path stay exactly as they are. Only the names change.

In `bindShortcutViews`, the `findViewById(...) as TextView?` / `ImageView?` casts are redundant, because the properties' declared types let the compiler infer the generic parameter. I'm dropping the casts. This probably assumes a compile SDK with generic `findViewById`, which the other activity's `findViewById<RelativeLayout>` call also relies on. Once `packageInfo` no longer names its type, the `PackageInfo` import is unused and goes. No test should see any difference. A check would confirm that a system-package shortcut is still auto-installed and a non-system one still shows the dialog with the same views bound.